The app-open ad manager is hard to read and maintain because the ad types and calls it depends on have opaque names. The loaded ad, its load callback, the load-error type and the ad request are all single-letter classes, and their methods are x, t, c, d and a field a. Nobody can tell from this code which call sets the full-screen callback and which one shows the ad. I want the manager and the classes it uses to read in the ad SDK's own vocabulary. Loading, failure handling and showing must behave exactly as they do today.

Right now AppOpenManager keeps the loaded ad in a public field typed a_2 and its load callback in a field typed a_2.a_3. When the manager loads, it sets isLoadingAd and builds an anonymous a_2.a_3. That callback's x(Object) casts the result to a_2, stores it and clears isLoadingAd. Its t(k_2) only clears isLoadingAd. The request is built as new f_2(new f_2.a_2()). After the context and main-thread checks, one branch hands off to b_2 on c_2.b. Otherwise the code reads request.a into a q2_2. When showing, it calls appOpenAd.c with an AppOpenCallback and then appOpenAd.d with the current activity. None of this logic is wrong. The names simply hide what each piece is.

I'll rename rather than comment, because comments would drift and would not help the other files that use these types. The ad type becomes AppOpenAd, with a nested AppOpenAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad. The error becomes LoadAdError, and the request becomes AdRequest with a Builder and a requestData field. On the ad, c becomes setFullScreenContentCallback and d becomes show. The request and error go into an adsdk package and the ad into appopen. The t4 and v4.a_2 imports go away, while v4.b_2 stays.

The main risk is silently breaking an override. The anonymous callback's methods have to match the renamed abstract methods exactly. Otherwise they turn into unrelated methods and the load result is never stored. The @Override annotations are already there and should catch that at compile time. The cast in onAdLoaded stays, and so does the rule that both callbacks clear isLoadingAd so the next onStart can retry. The order of setting the content callback before calling show has to stay the same.

Several other places must change together. The classes themselves need renaming, along with every caller of x, t, c, d and the a field. b_2's constructor probably takes the request and callback, so its parameter types need updating. AppOpenCallback and anything else touching the public appOpenAd or loadCallback fields also need a look. For verification, the project has to compile. A successful load should store the ad and clear isLoadingAd, and a failed load should leave the ad null and clear isLoadingAd. A show with an available ad should set the content callback and then call show with the current activity.